Several screens still hand-build their back buttons and top bars, and they do not match. The report viewer, the detection list and the standard photo page each write their own arrow and back action. The work-order filter page shows only a bare "<" text in a plain row. The shared top-bar renderer already has kinds meant for these pages, but kinds 0 to 2 and 4 to 6 are switched off, so no screen can use them. I want those kinds working and these screens drawing their bars through them, so every page's bar and back button looks and behaves the same.

TopBarLambda is a Java Function2 that picks what to render by classId. Only kinds 3 and 7 onward are live right now. Cases 0 to 2 and 4 to 6 sit inside comment blocks marked as waiting for their parts, and the import block is mostly commented out as well. Those cases also name types that do not fit the rest of the file. The back buttons cast their remembered click action to ScopeCallback. The bars call AppBarKt.TopAppBar_GHTll3U along with TopAppBarDefaults.INSTANCE.topAppBarColors_5tl4gsc. So switching the cases back on takes more than deleting the comment markers.

IconButton's onClick is a plain Kotlin lambda, so its JVM type is Function0, and I cast the remembered actions to that. The content arguments are Kotlin `@Composable () -> Unit` values, which Java sees as Function2 taking a Composer and an Integer. For the ScreenLambdas fields I add an explicit (Function2) cast. The TopAppBar call is the real obstacle, because Java cannot name the Kotlin-mangled members it would need. I could keep trying to spell those members and their mask arithmetic by hand, but that is fragile. Instead I move both bars, kinds 2 and 5, into a small Kotlin helper that takes only the title, the navigation icon, the composer and a flags int. The old AppBarKt, TopAppBarDefaults and AppColors imports stay commented out, with a note saying why.

Moving the bars into the helper means the Java side no longer passes the topBarContainer and topBarContent colors. Kind 5 also used a colors mask without 0xc06, and both old calls passed 390 where the helper now gets 54. I still need to check that the helper applies the same container and content colors and handles the flags correctly. Otherwise the bars will look different from the ones kinds 2 and 5 describe. The remembered-action setup and the trace calls inside each case I keep as they are. So kind 2 still nests kind 1 as its icon under key 1978343286, and kind 5 still nests kind 6 under key -1383355958.

The icon fields have to be reachable from Java as static fields. OrderAction.icon backs kind 0. TopBarDefaultContent.icon, used by kind 4, is currently a plain val, so it needs @JvmField. CameraTopBarLambdas supplies kind 5's title and kind 6's arrow, with the text 标准拍照 and an ArrowBack icon labelled 返回, both as @JvmField. The screens then switch over. ReportTopBar's navigation icon becomes kind 0. DetectionListScreen's becomes kind 4. StandardPhotoScreen's whole bar becomes kind 5, which lets me delete the Toolbar composable and its now-unused imports. WorkOrderFilterScreen's hand-made row becomes kind 2.

The back actions are worth checking. Before this, ReportTopBar called navigateUp and the detection list and filter page called popBackStack. After the switch, the action comes from whatever each case remembers. Kinds 1 and 6 build NavigateAction with ids 1 and 13. Kinds 0 and 4 have their own remembered values, and kind 4's is described as action id 12. I need to confirm that each id performs the back navigation the screen had before, and probably look at what NavigateAction does for each id.

A test should render each of kinds 0, 2, 4, 5 and 6 without crashing, now that the casts are real. It should check that tapping each back icon pops the NavController once. It should check that kind 2 shows ScreenLambdas' title with kind 1's button, and kind 5 shows 标准拍照 with kind 6's arrow. It should also compare the bar colors against AppColors.